The comments in the LanveVel PlaceholderAPI expansion still give the price, trend and leaderboard placeholders under the old "shardpulse" prefix. Anyone reading the source to learn the placeholder syntax will copy names that don't match the plugin's current "lanvevel" identity. The comments should show the correct placeholder names.

In LanveVelExpansion, the branches that handle params starting with "price_", "trend_" and "top_" each have a comment that shows the full placeholder string as an example. Those comments say %shardpulse_price_<MATERIAL>%, %shardpulse_trend_<MATERIAL>% and %shardpulse_top_<type>_<rank>_<name|value>%. The class is named for LanveVel, and the placeholders probably resolve under the lanvevel identifier. That identifier likely comes from getIdentifier, which I still need to check to confirm the prefix. If it does, these comments point people to names that don't resolve.

The fix is comments only. I replace "shardpulse" with "lanvevel" in the three examples and keep the parameter shapes and descriptions as they are. The parsing logic stays untouched, because onRequest already works on params after PlaceholderAPI strips the prefix. No behaviour changes, so no test is needed. I'll still search the rest of the project for other leftover "shardpulse" references, such as docs or config examples.